The no-argument callbacks in our composable dispatcher and the screens it calls, such as onBack, onDismiss, onConfirm, onRetry and onShare, are typed with an unclear interface, ms4, not the standard Kotlin zero-argument function type. Callers cannot simply hand over ordinary lambdas, and the types do not line up with the rest of the Kotlin/Compose API. Every such callback should be typed as a plain `Function0` in the constructors, the dispatch branches and the target screens. Callers can then pass regular lambdas without wrapping them, and the casts inside dispatch stay consistent with what is actually stored.

ComposeLambdaDispatcher2 is one Function2 class that covers many composable calls. The constructor stores its arguments in untyped slots (modifier, name, state, options, content, flags) and sets kind. invoke then switches on kind, casts each slot back to a concrete type and calls the screen, for example EnterPhoneNumberScreen, ConfirmBillContent or MessageBanner. Every zero-argument callback is currently declared and cast as ms4. What that type is exactly is unclear from its name. The screens expect plain callbacks, so the declared type should be the standard kotlin.jvm.functions.Function0.

The risk sits in the casts. A slot is an Object, so the compiler checks nothing between what a constructor puts in and what a branch casts out. If a caller's lambda is a Function0 but not an ms4, the cast in invoke fails at runtime, not at compile time. So the constructor parameters and the matching casts have to change together in every branch: kinds 1 through 7 and the later ones that read onAdd, onDismiss, onClick, onRetry, onShare. The screens they call need the same change. Other files already change in step: LogoutConfirmation, showCardToCardScreen and LotteryRegisterScreen take Function0, and the remembered-value casts before nde.d, kre.j, showPriceField, the.e and zre.a also move to Function0.

I could keep ms4 and make it extend Function0, or wrap lambdas in an adapter at each call site. Both leave two names for the same idea and an extra conversion on every path. Moving everything to Function0 directly gives a single type end to end.

The slot layouts must not change, only the types. Kind 7 still puts onConfirm in options and onEdit in name, and reads onInfoClick from state and onDismiss from content. Kind 3 still reads onChange from options and onConfirm from state. Kind 1 still keeps text in modifier and isVisible in state. Kind 2 reads onShare from name and onDismiss from state. Kind 6's flags still carries textStyle as a value, not as change bits. I will leave these comments and assignments alone, because the positional constructor depends on them. The remembered objects that now get cast to Function0 (gf1, rc, u02, sr1, bb and similar) must really implement Function0. That is probably true, since they are already passed around as callbacks, but each one still needs a look. If one does not, the new cast fails at runtime exactly as described above. I also add the Function0 import wherever it is missing.

Beyond this file, I still need to search for any remaining ms4 parameters or casts that feed these slots or screens. A leftover one would let a mismatch slip through at runtime. Where a caller already passes ordinary lambdas, the change is a no-op for it.

A test should build the dispatcher for each kind with plain Kotlin lambdas as the zero-argument callbacks, invoke it with a composer, and check that no cast fails and that each callback reaches the right parameter of the target screen. Kinds 7 and 3 deserve particular care, because there the slot order differs from the parameter order. A similar check should cover LogoutConfirmation, showCardToCardScreen and LotteryRegisterScreen with ordinary lambdas, and confirm that their remembered callbacks can be invoked.